When a user who is not a VIP opens the arbitration tab of the multi-page screen, they should be sent to the VIP page exactly once. Today nothing pins this down, so a regression could skip the redirect or open the VIP screen more than once. Stacked duplicate screens confuse users and make the back button misbehave. The arbitration tests should guard against both.

The arbitration tests already log users in and drive NewPagesOneActivity and related screens under Robolectric. The "selectposition" extra probably picks the tab, with 2 being the arbitration tab. What is not covered is what a non-VIP user sees there. The redirect to MyVipReactActivity could plausibly fire both when the activity sets up and again when the fragment becomes visible, or be lost entirely. A test that only checks whether a VIP intent exists would miss the duplicate case. So I will count every started intent that targets MyVipReactActivity and assert the count is exactly 1.

I log in as 13700000988. I assume from the fixtures that this account is not a VIP, but I should confirm that in the test data. I build the activity with setup() so it goes through the full lifecycle, then call Screens.idle() so any posted or asynchronous work finishes before I look. After that I drain getNextStartedActivity() in a loop and compare each intent's component class name, which ignores unrelated launches. This only adds a test and a new import. Whether production code needs to change depends on whether the test fails, and I still need to check that.